The MainActivity test that checks the lifecycle reaches analytics is slow and unreliable. It detects analytics activity by polling the library's shared preferences, sleeping in a loop of up to five seconds while the library writes on its own thread. It also depends on state the library keeps in static fields, which outlives a single test, so results can vary with test order. The test should confirm deterministically, and without waiting, that the activity's resume, pause and resume are reported to analytics in that order and with the activity as the context.

Right now `startShowsAdsAndReportsTheSession` calls `host.pause()` and then polls `umeng_general_config` through `awaitAnalytics`. That helper sleeps 20 ms at a time until `session_end_time` passes zero, or until its five-second deadline runs out. After `host.resume()` it polls again until `a_start_time` is later than the paused timestamp. The assertions rest on side effects the analytics library writes asynchronously on its own thread. The library also keeps static state, so a session started in an earlier test may already have written those keys or changed how they are written. The test is therefore timing-dependent and possibly order-dependent.

What I actually want to check is that MainActivity forwards its lifecycle to `MobclickAgent.onResume` and `MobclickAgent.onPause`. I won't keep working around the library's internals with polling. Instead I'll shadow `MobclickAgent` with a Robolectric `@Implements(value = MobclickAgent.class, isInAndroidSdk = false)` class. It records each call as a string like "resume MainActivity", using the context's simple class name. The shadow goes on this one test through `@Config(shadows = ...)`, so other tests keep the real agent. Because the shadow replaces the real static methods, the library's own thread and stored state are bypassed completely and the calls are recorded synchronously.

The expected sequence is resume, pause, resume, all on MainActivity. The first resume probably comes from the activity starting inside `new Host(null)`, and then the explicit `host.pause()` and `host.resume()` follow. The whole list should be asserted with `assertEquals`, not just checked for containment, so that extra or missing calls also fail the test. One edge case is that the recording list is static. It is only used by this single test, but if the shadow is reused elsewhere it will need clearing, and I should keep that in mind. The `awaitAnalytics` helper and the `SharedPreferences` import are no longer needed, and I need `Context`, the list utilities and the Robolectric annotation imports instead.

The rest of the test should stay as it is: the GLES 1.x check, the interstitial and banner assertions, the bottom-centre gravity, and the singleton cleanup after `host.close()`. It's also worth confirming that the shadow binds to the `MobclickAgent` methods MainActivity calls, meaning the static `(Context)` overloads. If it doesn't, the list would come out empty and the test would fail loudly, which is the behaviour I want.